Fragments get server responses through a callback named as if it only deals with errors. In practice it parses and acts on normal, successful replies. The name misleads anyone who reads or extends these screens. The callback should be named for what it really does, and its behaviour should not change.

In WithdrawFragment the overridden handleError(String response, int code) parses a ServerResponse and carries on with the withdrawal flow. The field comment on transactionType says this callback reads the chosen type after Continue is clicked. Many other fragments do the same with this hook: BlazeBongaTabsFragment stores account info, PurchaseFragment shows a success message, and BarChartFragment builds a chart. The hook is clearly the normal response path, so handleSuccess is the honest name. I update the transactionType comment here so it refers to the new name.

The overrides use @Override, and SearchResultsFragment and SpeedTestResultFragment call super. That means the base declarations, probably in BaseFragment and BaseContentFragment, and every override and super call must be renamed together, or the build breaks. I reject keeping the old name as a deprecated alias, because two hooks would make it unclear which one fires. Parameter names such as jsonError or errorCode in other overrides can stay for now. The compile is the main check. A test should confirm that a withdrawal validation response still reaches this handler with transactionType already set.